When the partner credentials finish saving, the app currently makes a call into an SDK update helper with an unclear name instead of getting analytics going. CleverTap should start as soon as the credentials are saved, so that it runs with those credentials and events from that point on are captured.

Right now `SdkCallbacks.onSecretSaved()` calls `SdkUpdateHandler.b()`. The name doesn't tell me what that does, and it isn't what should happen at this point. The moment the secret is saved is exactly when the partner credentials CleverTap needs are available. So the callback should start CleverTap there, through the application instance: `NucleiApplication.getInstance().initCleverTap()`. I'll swap the `SdkUpdateHandler` import for `NucleiApplication` and add a short comment saying why the call sits in this callback. I'm choosing this over starting CleverTap at application startup because at that point the credentials might not be saved yet.

Other things to check: `initCleverTap` probably has to exist on `NucleiApplication` or be added there. It should hold up if `onSecretSaved` fires more than once, so a second call shouldn't set up a duplicate instance. I also need to confirm whether anything else depended on `SdkUpdateHandler.b()` being called here. A test should verify that `onSecretSaved` triggers CleverTap initialization exactly once per call, and that initialization doesn't happen before the callback.